In PublishPicActivity, the map that caches click listeners for photo items is named as if it held user-info listeners. That name is misleading. It makes the photo adapter code harder to read and invites confusion with unrelated user-info logic. The field should have a name that says it holds photo item listeners. Behavior must not change.

The activity keeps a HashMap keyed by an integer hash code that caches PhotoItemClickListener instances. addItemListener creates the map lazily on first use. It returns an existing listener for a hash code, or builds one around the given PhotoDataItem and stores it. clearItemListener empties the map if it exists. The field is called mUserInfoListeners, though everything it stores is a photo listener. The name was probably carried over from similar code elsewhere, and it no longer fits.

I'll rename it to mPhotoListeners and update every reference in both methods. The lazy creation, the null check, the get-or-create logic and the clear stay exactly as they are. The field is private, so other classes can't depend on the old name. I should still search this file for any other reference outside these two methods so it compiles. No new test is needed because behavior doesn't change. Existing behavior to keep is that the same hash code returns the same listener until the map is cleared.